The Shoutcast track-info callback in the Radio27025 screen still goes through an opaque numbered accessor and an old listener interface. It should work the way the matching Radio27023 callback does: when a lookup finishes, the track-info dialog opens for the right item, and the code says so by name.

Right now Radio27025$15 implements Shoutcast.Listener. Its onResult hands the item and the ShoutcastInfo to Radio27025.access$3100, and what that accessor does is unclear from its name. The sibling Radio27023$15 already implements MetadataFetchTask.Callback and is moving to an onLoaded method that calls the activity by name. Radio27025$17 is also dropping its numbered accessors for named static helpers. Keeping $15 on the old interface would leave the two screens out of step. It would also make whatever starts the lookup expect two callback types. So I'll switch $15 to MetadataFetchTask.Callback and onLoaded. The forwarding of the item this lookup was started for stays the same, so the dialog still describes the track that was asked about.

There are two routes. I could add another static helper like clearTrackInfoLoader. Or I could widen showTrackInfoDialog from private to package-private and call it directly. The direct call is clearer and matches Radio27023. The method already clears trackInfoLoader and pendingTrackInfoItem itself. It also already handles a null or empty info. Whatever starts the metadata lookup for this activity probably still needs a look, so it builds this callback under the new interface.

A test should check that onLoaded opens the dialog for the original item. It should cover three cases: real Shoutcast info, null, and ShoutcastInfo.empty().